When adding a font to the stored font index, the source file is moved into the storage directory. If that move fails, the font is still registered and returned as if it had succeeded, leaving an index entry that points to a file that isn't there. A failed move should not leave a registered entry, and callers should be able to tell that it failed.

In addFont I build or look up the StoredFontInfo held in existed, make sure the storage directory exists, and call file.renameTo(storedFile). I ignore the boolean it returns. The code after that adds existed to mFonts if it isn't there yet and returns it, so a failed rename still yields a registered entry. renameTo can fail quietly: the move may cross filesystems, the source may be missing, or permissions may block it.

I'll check the return value. On failure I'll call mFonts.remove(existed) and return null, so the index never keeps an entry for a file that was never stored. When existed wasn't registered yet, the remove does nothing. When it was already registered, the entry is dropped. I prefer returning null to throwing here, and I'll note that in the @return Javadoc. Every caller of addFont still needs a look to handle null. A test should force the rename to fail, for example with a nonexistent source, and check that the result is null and that mFonts doesn't contain the entry. It should also confirm that a successful move still registers and returns the info.